In the forbidden-parking-area cover's refresh logic, the local variable names are confusing. The per-area boundary polyline sits in a one-letter variable `p`. The marker for the area whose centre is nearest the camera target is called `fanMarker`, with its key in `fanMarkerKey`, even though it has nothing to do with fans. It is the centre marker of the forbidden area. Anyone reading or debugging this code is misled about what these objects are. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

Today the refresh loop runs over each forbidden area. For each one it builds a key of the form guid plus "polyline" and fetches or creates a ForbiddenParkAreaPolyline under that key. It sets positions and the map, then calls prepare, setVisible(true) and draw. That object lives in a variable named `p`. After the loop, retainCovers drops stale polylines. Then, if `centerArea` is non-null, a ForbiddenCover is fetched or created under guid plus "center" and placed at `centerData`. That object is named `fanMarker` and its key `fanMarkerKey`. The word "fan" matches nothing else here: the key suffix is "center", the area is `centerArea`, the data is `centerData`. A reader could easily assume a different kind of marker. The vague names are the whole problem.

My fix is a pure rename, confined to these method-local variables. `p` becomes `polyline`, `fanMarker` becomes `centerMarker`, and `fanMarkerKey` becomes `centerMarkerKey`. The new names match the existing `centerArea` and `centerData` and the "center" key suffix. I am deliberately leaving the key strings, the cast types and the call order alone. Changing a key suffix would orphan covers already registered in coverManager and would interact with the later retain step, so that is out of scope. I need to check that neither new name collides with another local or field in the method. The outer code uses `polylineKeys` and `markerKeys`, which don't clash, but I still need to look over the rest of the method.

No other file should need to change, because these are locals. No new test is really warranted. Any existing test of the cover refresh should pass unchanged: the same keys are registered, one polyline per area, and a single centre marker when `centerArea` exists.